When showProgressbar(true) is called while the non-cancellable loading dialog is already visible, NaMemberActivity opens a second dialog and loses its reference to the first. Repeated calls should reuse the visible dialog, so it can always be dismissed and none piles up or lingers.

Right now showProgressbar(true) creates a new dialog through LoadingDialog.show(this, false) in two cases: when notCancellableLoadingDialog is null, and when it is already showing. It only re-shows a hidden one through DialogUtils.safeShow. The second case is the bug. The visible dialog gets orphaned when the field is overwritten. The later hide path only touches whatever the field holds, so the first dialog probably stays on screen and cannot be cancelled by the user. That is likely a stuck screen.

I'll keep three branches. Create only when the field is null. Call safeShow only when the dialog exists but is not showing. Do nothing when it is already visible. I could instead dismiss the old dialog before making a new one, but reusing it avoids flicker and extra allocations. The hide branch stays as it is. A test should call showProgressbar(true) twice and check that the same dialog instance is kept, then call showProgressbar(false) and check that nothing is left showing. A second check should hide the dialog and show it again, confirming the hidden instance is reused.